Our alert dialogs offer only OK and, where a handler is given, Cancel. Some screens need a prompt that shows a main message with a second line under it and also offers a third, labelled action beside OK, such as sending the user somewhere else. The screen that opens it must be able to tell that third choice apart from OK and Cancel, and must be able to choose whether Back or a tap outside can dismiss it. Existing dialogs and their callers must behave exactly as they do today.

Today every dialog passes through the private show(context, type, message, subMessage, handler). It refuses to build anything when usable(context) fails, logging and returning null. Otherwise it sets up the buttons. The cancel listener marks answered[0] and sends RESULT_CANCEL (0) to the handler, and OK maps to RESULT_OK (1). Nothing can add a third button, so a caller cannot offer a labelled extra action.

I plan to give the private builder one more parameter, the extra button's label, and have the current five-argument version forward null to it. That way no existing overload or caller changes. Positive and negative are already taken, so the label goes on the neutral button, and only when TextUtils.isEmpty says it is non-empty. Its listener follows the cancel listener: it sets answered[0] and sends a new code, 2, which cannot collide with 0 or 1. Setting the flag probably keeps whatever dismiss handling reads answered[0] from also reporting a cancel, but I still need to check that path. I also need to check that TextUtils is imported in this file.

The public entry point takes message and sub-message resource ids, a cancelable flag, the handler and the label. It resolves the ids through text() and applies cancelable to both setCancelable and setCanceledOnTouchOutside, skipping both when the dialog comes back null.

Tests should check four things. A neutral tap delivers exactly one message, with the value 2, and no cancel after it. A null or empty label adds no neutral button. With cancelable false, neither Back nor an outside tap closes the dialog. Existing overloads still show only their old buttons.